The parcelable model classes such as UserProfile, and the handlers around them, do their null checks through calls to `g.b.b.d_2.a`. That is an unclear class with an overloaded one-letter method, and nothing at a call site says whether it checks a parameter, checks an expression's value or simply throws. I want these checks to call clearly named helpers from the Kotlin runtime the project already uses, so readers can see the intent. When a null is hit, the code should still fail in the same places with the same message strings.

Today `UserProfile` guards `writeToParcel`, its `Parcel` constructor and `CREATOR.createFromParcel` with `g.b.b.d_2.a("parcel")` followed by `throw null` whenever the parcel is null. In the constructor it also passes each value it reads back (the `ImageInfo` from `readParcelable`, then full name, biography and external URL from `readString`) through the two-argument `g.b.b.d_2.a(value, message)`. The one-argument form is always reached with a null in hand, so it is a failure path. The two-argument form checks a value that may be null. The zero-argument form, used in other places, is a bare NPE. Because all three look the same, the code is hard to follow.

I'll map each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The one-argument form becomes `checkParameterIsNotNull(null, name)`: I pass the null explicitly so it throws at the same point and keeps the `"parcel"` or `"<set-?>"` text. The two-argument form becomes `checkExpressionValueIsNotNull(value, message)`, keeping the existing message strings. The zero-argument form becomes `throwNpe()`. I leave the trailing `throw null` alone because `createFromParcel` needs it as a definite exit. Other classes already extend `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably already on the classpath. I still need to check that this runtime version provides these older intrinsic names. I'd rather not write plain Java checks, because those would change the exception types and messages.

The same swap has to reach `CroppedMedia`, `ProfileResponse`, `MediaResponse`, `ShareVideoLambda`, `PostResultHandler` and any other caller. Each of those files also needs the `Intrinsics` import. Tests should check three things. A `UserProfile` should survive a parcel round trip with its flags and strings intact. A null parcel passed to the constructor or to `createFromParcel` should still throw. A parcel whose string slot reads back as null should throw rather than store null.